The reliable event tracker has fallen behind the tracker's config and stored-event model. It reads the enabled switch and the common properties by names the config no longer uses, and it builds events with a property field the event type no longer has, so the tracker no longer builds. The stored event data is also a map that cannot hold null values, yet callers may pass nulls in event or common properties. Tracking should build again, honour the enabled switch, and save events whose data contains no nulls.

Today the tracker checks `config.enabled` after `ensureInitialized()` in `track`, the priority variant and `trackBatch`, and reads `config.commonProperties` inside `mergeProperties`. It builds `TrackEvent` with an `eventProperties` argument. `mergeProperties` returns `Map<String, Any?>`, combining common and event properties so the event side wins on duplicate keys. The event data column is converted through a Gson-backed `MapTypeConverter` typed as `Map<String, Any>`, so a map with nullable values no longer matches the stored type. I rename the accesses to `config.isEnabled` and `config.getCommonProperties()` and pass `eventData` when building events. The order stays the same: an uninitialized tracker still throws first, and a disabled tracker then drops the event. The priority variant probably builds a `TrackEvent` as well, so that call site still needs a look.

For nulls I narrow `mergeProperties` to return `Map<String, Any>` and drop null-valued entries after the merge. I could instead keep nulls by loosening the stored type, or swap in a placeholder value. Dropping keeps the column type strict and stores nothing the reader cannot use. One consequence: the merge runs before filtering, so an event property set to null overrides a common property and then vanishes. The key is absent rather than falling back to the common value.

Tests should check that duplicate keys take the event value and that null values never appear in the saved event data. They should check the null-override case above, and that a disabled config stores nothing. Numbers read back through the converter come out as Double, so assertions on stored data should expect that.